When I pick an address for a rental listing through the address search screen, the chosen place doesn't show up properly on the form. The search screen should open normally, and the selected place's name should appear in the address field. This matters so listings carry a readable location.

Right now the address_ll click calls startActivityForResult with only HouseSearchAddressAct.class and REQUEST_ADDRESS, so the search screen starts without a Bundle. That screen reads its extras, so it probably expects a non-null Bundle. I'll pass an empty Bundle so the call goes through the overload that attaches one. The same flow exists in IssueHouseSellAct, so I'll fix both together.

On return, onActivityResult pulls the AddressItemBean from "addressItemBean" and shows getLbsName() in address_tv. The search screen puts the place's title in name, so lbsName is probably empty. I could change only the TextView to show getName(). But the stored address is probably read again later, likely by commit(), so I'll copy name into lbsName on the bean itself, inside the existing null check. A test should open the search screen, return a bean with a name set, and assert that address_tv and the stored address both show that name.